Every backend address in the app is hard-coded, and the debug flag only chooses between two fixed servers. That makes it impossible to run the app or its tests against another server, such as a local one, without editing code in many places. One runtime setting should redirect all backend addresses, and the MQTT broker, to a chosen server. Each address must keep its path, and nothing should change when the setting is absent.

Right now getHost, getHost2, getPicUrl and getUploadUrl in HostConfig just return a debug or release constant, picked by WindomSiteApp.isDebug(). No outside value can change the result. The same pattern of hard-coded addresses shows up in HostConfig2, OAModel, ConstantSDK and IFreeApi, and in the MQTT URL built in MstActivity. I'll leave the debug/release choice as it is and pass its result through one helper that reads the system property "backend.url". When the property is set, the helper swaps in its scheme, host and port and keeps the original path. When it is unset, the address comes back untouched. This beats adding more constants or a third build mode, because one property covers every call site.

In getUploadUrl I'll wrap the whole choice, not getDebugUrl and getReleaseUrl one by one. Edge cases: the property is empty or blank, an address has no "://", and an address has no path. A test should set the property, check that a host with a path such as "/member-app/" keeps that path under the new base, then clear the property and get the original string back. HostConfig2.host2 is fixed when the class loads, so getHost2 there has to re-apply the helper on every call.